The stock-options T-quote test starts straight from the options screen, so it never checks that users can actually get there. In the real app, 个股期权 is reached from the quotes 其他 page. If that entry point broke, or pointed at the wrong screen, the test would still pass. The test should follow the real path, 行情 → 其他 → 个股期权, and confirm the tap opens the options screen before checking the T-quotes.

Today tQuotesShowCallsAndPutsByStrikePerUnderlyingAndExpiry builds GgQqActivity directly with Robolectric, waits for the underlying 中国平安 to appear, and then checks that 贵州茅台 is shown. This covers the list and the T-quote sections. It does not cover how a user arrives at the screen, which is through the 其他 page of quotes. A broken or misrouted 个股期权 entry on HqOtherPage would slip through unnoticed. I want the test to start where the user starts.

My plan is to host HqOtherPage in a plain BaseSherlockFragmentActivity by setting its content view to the page's getContentView(). I then idle the main looper so any deferred layout finishes, find the view labelled 个股期权 with the existing tapTarget helper, and click it. I don't want to guess at how the page wires that click. Instead I read the resulting intent back with shadowOf(quotes).getNextStartedActivity() and assert that its component class name is GgQqActivity. I then build GgQqActivity with that same intent, not a bare one, so any extras the entry passes reach the screen the way they would in the app. The rest of the test stays the same.

HqOtherPage might need more from its host than a basic BaseSherlockFragmentActivity gives it, and that is worth a look if construction fails. I'll also update the class doc so it says the options are opened from the 其他 page.